The save-progress dialog in the add-exam screen, and similar dialogs across the app, pick their SweetAlertDialog style with bare numbers such as 5, 1 and 2. Readers cannot tell which style is meant without looking up the library. The calls should name the style, with behavior unchanged.

In ViewManagerAddExamAct the save flow opens a SweetAlertDialog with the literal 5 and the title "请稍候……". saveFail and saveSuccess later reuse that dialog and switch its look with changeAlertType(1) and changeAlertType(2). The numbers are the library's dialog type codes. I read 5 as progress, 1 as error and 2 as success, and that matches how each dialog is used: waiting, then failure or success. A reader cannot tell this from the code, though. Swapping in the library's named constants PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE makes each call say what it does. It also avoids adding local constants that could drift from the library's values.

This has to be a pure rename. Each constant should resolve to the same int it replaces, which I still need to confirm against the library, so that no dialog changes appearance. The same literals appear in AddFaceTeachViewManager, DoingQuestionsFragment, AddCellTreeView, AddFaceActivityFragment, AddCellBBSFragment, AddVoteFragment and probably more files. I'll replace them everywhere, including 0 as NORMAL_TYPE and 3 as WARNING_TYPE. The main check is that the project compiles and that the save dialog still shows a spinner, then an error or success icon.